In ScreenSlotLambda, the single stored slot is called $setOnDeleteReallySet. Its value is either a composable lambda (kind 0) or a list (for the header case). The name fits neither use, so anyone reading the invoke branches is misled about what the slot holds. Please rename it to something that describes the slot's actual contents, without changing behaviour, so the class reads correctly.

The class holds one Object field and an int kind. For kind 0, invoke casts the field to Function2 and calls it with the composer and zero changed flags, unless the composer asks to skip. In the other branch it casts the field to List and shows "Ejercicios" when the list is empty and "Otros ejercicios" otherwise. The current name, setOnDeleteReallySet, describes neither case. Because the casts depend on kind matching the stored object, a misleading name is a real trap. I am renaming it to $content, which covers both the composable body and the list of items, and renaming the constructor parameter to match. This follows what I am doing elsewhere, such as the argN slots in MultiArgComposable.

The field is public, so I still need to check the callers that construct ScreenSlotLambda or read the field by name, and update them to the new name. The constructor signature keeps (int, Object), so positional call sites compile as they are. Behaviour should not change. A test should pin down that kind 0 invokes the stored lambda, and that the other kind picks the title correctly for both an empty and a non-empty list.